The play-list adapter's selection methods have unclear names. `chaRuYixiedonx` is an overload that means either "select this position" or "step the selection forward or back", and the item getter `sizeToItemH` is misleading. Call sites in the picture, video and mp4 players are hard to read. I want descriptive names so the intent is obvious, with no change in behaviour.

PlayLApt has two methods called `chaRuYixiedonx`. The Int overload sets `selectPosition`, and it returns early when the position is not -1 and already selected. The Boolean overload increments or decrements the selection and reports whether it reached an end. Only the parameter type separates "jump to index" from "move by one", and the getter is named `sizeToItemH`. I am splitting the overload into `setSelection(position)` and `moveSelection(next)`. Separate names make each call site say what it does, which a rename that kept the overload would not. `sizeToItemH` becomes `itemAt`.

In PicPlayFrgm the page-change callback and the posted initial selection both switch to `setSelection`. I can keep the posted runnable and the guard against `adapter.selectPosition` unchanged. The same rename applies in VideoPlayerFragment and Mp4PlayFrgm, and the adapter's own internal calls need it too. I still need to check whether any other callers use the Boolean overload. Since this is a pure rename, a test only needs to pin down that selection, its early-return behaviour and item lookup work as before.